When this build lacks the character table's data, loading the connector class fails during static initialization and takes the connector down with it. The class should still load, and any string it cannot produce should come back as an empty string.

Right now the static initializer reads the table from a char buffer with cbuf.get into localTable and sends every Throwable through rethrowUnchecked. When the data is missing, that get underflows, and the whole class fails to initialize. I will catch java.nio.BufferUnderflowException on its own, ahead of the Throwable clause. In that case charTable and keyMultiplier stay unassigned. Every other failure still rethrows as it does today.

That leaves charTable probably unset, so decodeString would fail as soon as it touches the table. I will wrap its body in a catch for Exception that returns "". That covers a null table as well as out-of-range start or length values. Errors still propagate. The other string decoders in the project get the same wrapper, so their behaviour matches.

A test should check three things. The class initializes with no table data. decodeString then returns "". With the data present, its output is unchanged.